In the return/exchange reason screen, two names make the code hard to read. The TextView bound to ddgl_tv_number is called mTvView, which says nothing about its job: it shows the "confirm return/exchange the item with waybill number …" question. The method that routes activity results is spelled reslutDispatcher. Both should get clear, correctly spelled names, with no change in behaviour, so the next person working on this screen can follow it.

The field mTvView is injected from R.id.ddgl_tv_number. Its only use here is the branch on type: it gets "确认退回运单号为…的商品吗?" when type equals "0", and the "更换" wording otherwise. So its real role is the confirmation prompt, and I'll call it mConfirmText. I'm not naming it after the view id. "number" describes what is interpolated into the text, not what the view is for. The other misnamed thing is reslutDispatcher, a typo for "result". onActivityResult calls it after bailing out on a cancelled camera request, and it switches on requestCode, sending IMAGE_REQUEST_CODE to dispather. I'll rename it resultDispatcher. That other odd name, dispather, is clearly off too, but I'm leaving it alone to keep this change narrow.

This is a pure rename, so the annotation, the view id, the strings and the control flow all stay exactly as they are. The method has package visibility, not private. That means I need to search the project for any other caller of reslutDispatcher or any reflective use of it, and update them. The same search goes for mTvView, including other call sites inside this class. There is no new behaviour to test. A quick check would open the screen with type "0" and with another type, confirm the prompt text and the refund-layout visibility, and confirm that picking a gallery image still reaches the dispatcher.